Incoming SPP connections can leak or wedge the Bluetooth service. If a second connection arrives while one is already being set up, or if the application layer refuses the socket, the socket stays open and the service stays stuck in its "connecting" state. Also, once the SPP server has been stopped, it never comes back after the link drops unless the service is recreated. Sockets should always be released, and the service should recover to idle.

In the incoming-socket handling in BumblebeeService, when connectState is already 256 we only log "is already in connecting..." and return. The socket we were handed is never closed, so the remote side hangs and the descriptor leaks. In the other branch we set connectState to 256 and call applicationLayer1.connect. If that returns false we log and return 1, but connectState stays at 256 and the current device stays set. From then on every new incoming socket takes the "already connecting" path, and the service is stuck. I'll add a small closeSocket helper that null-checks the socket and swallows the IOException. I'll call it in both failure paths. On connect failure I'll also record prevConnectState, reset connectState to 0 and clear the device with setCurrentDevice(null), the same things a normal disconnect presumably does.

Separately, stopSppServerThread sets sppServerStopped to true, and only onCreate clears it. So when the connect-state handler drops to idle and calls startSppServerThread, nothing happens. I'll clear the flag right before that restart and update the method's comment to match. Tests should check three things. A duplicate incoming connection gets its socket closed. A failed connect leaves connectState at 0 and no current device. After a stop followed by a drop to 0, the server thread starts again.